The adapter delegate interface is becoming generic over the item type it renders, so delegates can be typed instead of casting from Any. ItemFragment still keeps and accepts delegates under the old raw type. It needs to keep compiling and registering tracking-offset providers for delegates of any item type.

ItemFragment holds trackOffsetProviders as a list of AdapterDelegate and has a registerDelegate function. That function puts a delegate into the list when the delegate is also a TrackingOffsetProvider, then updates offsets. Now that AdapterDelegate takes a type parameter, the bare type no longer compiles here. The fragment never calls isForViewItemType or onBindViewHolder on these delegates. It only keeps them so it can check them against TrackingOffsetProvider. So the star projection AdapterDelegate<*> is the right choice for both the list and the parameter.

I could narrow the type to AdapterDelegate<Any>, which is what the existing delegates declare. But that would block future delegates typed to a concrete item class from registering here, which defeats the point of the generic. AbsDelegationAdapter and AdapterDelegatesManager already accept AdapterDelegate<*>, and the manager does an unchecked cast to AdapterDelegate<Any> internally. The fragment needs no such cast. The other callers of registerDelegate probably still need a look so they compile. A test should check that a TrackingOffsetProvider delegate is still collected and that other delegates are ignored.